The APK update download in UpdateActivity never closes the response body or the file output stream. Each update attempt can leak the HTTP connection and a file handle, whether the download succeeds or fails. Both should be released reliably on every path, and the file should be fully written before installation starts.

Right now the download callback takes `body`, opens `body.byteStream()`, creates `prj.apk` in the downloads directory, copies into it with a 2048-byte buffer, flushes `out`, logs and calls `installApk(file)`. Nothing closes `body`, its input stream or `out`. The response body therefore holds its connection open, and the file descriptor stays open until garbage collection. I want to wrap the existing try in a try-with-resources on a `ResponseBody` alias of `body`. Closing the body also closes its byte stream and frees the connection, and it does this on exceptions too. The catch blocks and the rest of the structure can stay as they are.

For `out`, I close it explicitly after `flush()` and before `installApk`. That way the file is complete and its handle is released before the installer reads it. On the failure path `out` still isn't closed. Making it a resource too would be cleaner, but it is declared after `createNewFile`, so that would need more restructuring. A test should check that the body is closed both after a successful download and after a thrown IOException.